Activities look up their views through a separate ResourceIds.ViewIds indirection rather than the generated R.id constants. That adds a layer that has to be kept in step with the layouts and makes the code harder to follow. Views should be looked up directly by their layout IDs, and the activities should behave exactly as they do now.

PlayerDetailsActivity currently imports ResourceIds and calls findViewById with ResourceIds.ViewIds.listenableScrollView and ResourceIds.ViewIds.container. It uses them to attach the scroll listener that drives the action bar opacity and to get the container that receives PlayerFootballDetailsView. The same pattern appears in ChallengesActivity, InboxListActivity and ContractOfferActivity, so I am switching all of them together to R.id.* and dropping the now-unused import.

R is already in use in this package; the other activities reference R.string and @OnClick(R.id.rewardsLayout). I keep each identifier's exact spelling because the casing varies: listenableScrollView here, listenableScrollview in ContractOfferActivity. That casing has to match the layout IDs. Whether ViewIds holds the same values as R.id is worth checking before deleting ResourceIds. I also need to grep the remaining files for any other users of it. A quick test is to open the player details screen, then confirm that scrolling still fades the action bar in and that the details view appears inside the container.